Opening reporting accepts only one concrete monitor type. The keys object that callers actually hold, including a cached wrapper, cannot be passed to it directly, so callers cast or go without. Reporting should accept anything that can supply the monitor result, so that opening and closing events are recorded whichever keys implementation is in use.

Right now `createReporter`, `reportOpening` and `reportClosed` all take an `OpeningMonitor`. The only thing the reporter ever asks of it is `getResult()`, which `createReporter` calls inside a try. If that call throws, the documented fallback is a reporter built with null, so monitoring never blocks an opening. Because the parameter is a concrete type, callers end up casting or holding specific classes. `BleReaderController` checks for `MobileKeysImpl`, and `HceService` casts to `DefaultMobileKeys`. That breaks once initialization wraps the service in `CachedMobileKeys`. I'll narrow the parameter to `ResultProvider`, since `getResult()` is all that's needed. That is cleaner than keeping per-class casts at every call site.

The callers change with it. `getMobileKeysImpl` now tests for `ResultProvider` and still returns null otherwise. That null reaches `reportClosed`, so I need to confirm that the catch in `createReporter` covers the resulting NullPointerException. If it does, the fallback reporter is still built. Tests should pin three things. `reportClosed` must still call `reportUnlockFinished` when `getResult()` throws or the provider is null. Any `ResultProvider` must be accepted. And each `reportClosed` call must create a fresh reporter.